The search-city popup sets its background with a raw hex colour literal, 0xFFFFFFFF. That is hard to read at a glance and stands out from ordinary Android style. The popup should keep exactly the same opaque white background, written in a way that is self-explanatory.

In the PopSearchCityHelper constructor, the PopupWindow is built from the inflated pop_search_city layout with MATCH_PARENT width and WRAP_CONTENT height, and it is focusable. Its background is a ColorDrawable made from the literal 0xFFFFFFFF. The value is correct: fully opaque white. The problem is only readability, since a reader has to decode the ARGB bytes in their head. I will use the platform constant Color.WHITE, which has that same ARGB value, and import android.graphics.Color. Rendering does not change.

I considered moving the colour into a colour resource, and also pulling it from the theme. Both would mean new resource entries or a lookup through the activity, which is more than this cleanup needs. Setting a non-null background still matters here, because PopupWindow probably relies on it for outside-touch dismissal on older API levels. Keeping a ColorDrawable keeps that behaviour. There is nothing meaningful to test beyond checking that the popup still appears white and still dismisses on an outside tap.